The codebase has parallel types for the same concepts. Layout direction appears as TextDirection in one place and LayoutDir in another. Arrangement takes either a LayoutContext or a DensityScope. Metadata decoding takes a Format that exposes mimeType. These overlaps force conversions and keep strategies from being shared. Arrangement and metadata-decoder code should instead use one direction type, one density scope and one track format type throughout.

FontLoaderKind implements ArrangeStrategy through arrange and distribute, which take a LayoutContext and a TextDirection. It also implements the CodecFactory and MimeChecker roles through createDecoder and isSupportedMime, which read Format.mimeType. Elsewhere, TextCodec's arrangeHorizontally already takes a DensityScope but a separate LayoutDir enum. That leaves two direction enums and two context types for the same idea. The fix is to settle on DensityScope, Direction and TrackFormat. I could keep the old types and add adapters, but every caller would then have to convert, and the interfaces are small. Changing the signatures directly in ArrangeStrategy, HorizontalArrangement, CodecFactory and MimeChecker, and updating each implementation, is simpler.

The behaviour of each method stays as it is. distribute still checks for Ltr and otherwise falls into the reverse-order branch. The MIME switch and the supported list keep the same strings. A null sampleMimeType still skips the switch, and the existing test expects that to end in an IllegalArgumentException whose message contains "null". The tests need to build a TrackFormat, set its sampleMimeType, and call with Direction.Ltr and Direction.Rtl. They should pin down that CENTER with a total of 100 and sizes 10 and 30 gives 30,40 for Ltr and 60,30 for Rtl. They should also check that CODEC_1 gives 20,50 and 70,20. Other callers of the old types probably need updating too, and I'll check for any remaining references.